Two map bugs need fixing. When the system cancels a touch gesture mid-pinch, the map stays in its "scaling" state, and later touches are treated wrongly. Toggling debug mode also does nothing visible. It only records a new maximum zoom, and the map never receives it. Both problems should be fixed: a cancelled gesture should reset touch state like a normal lift, and toggling debug mode should apply the new zoom limit at once.

The touch dispatch in PlatformMapView masks the action. ACTION_DOWN sets handler.pointerCount to 1. Only ACTION_UP resets pointerCount to 0 and clears isScaling. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, neither is reset. isScaling then stays true, and pointerCount stays at whatever value it had. I am treating ACTION_CANCEL the same as ACTION_UP in that same branch, because a cancel ends the gesture just as finally as the last finger lifting. The comments about when isScaling clears need to mention cancel too. A test should send DOWN, a second pointer, scale events, then CANCEL, and check that isScaling is false and pointerCount is 0.

set_debug_mode_enabled currently assigns maxZoom directly. Its own comment says nothing reaches the map until applyZoomLimits sees a differing value. So the new limit is probably never pushed when debug mode is toggled. I am routing the change through applyZoomLimits(map, newMax, minZoom) instead. That stores the value and sends it to the map when it differs. Passing the current minZoom keeps the lower bound unchanged. A test should toggle debug mode and check that the map's max zoom becomes 5 and then returns to 6.